In checkRoundComplete, the local counter named unSettledCount actually counts settled portraits, and its doc comment has to warn readers "despite its name". Rename it so it says what it counts, making the stage-advance check readable without that caveat.

Right now checkRoundComplete loops over portraitFlags. Any entry equal to FLAG_UNSETTLE clears result, and every other entry increments unSettledCount. So the variable counts settled portraits, the opposite of its name. It feeds the branch that, when the count equals stage + 1, adds a TV placeholder, on TV launch via world.addTvFocus(pendingPlaceholders.poll()), and increments stage. The doc comment has to apologise for the name, which shows it is a trap for the next reader.

I'll rename it to settledCount and reword the comment so it just states what it counts. Flipping the logic to count unsettled portraits would also fix the mismatch, but that needs a new comparison and risks changing behaviour. A plain rename keeps every branch identical. The variable is local to this method, so nothing else needs updating. Existing behaviour doesn't change, so no new test is needed, though a round-progression test, if there is one, should still pass.